The wash screen has no way to load the vehicle's current wash state from the server. That state is also not kept with the driver's locally saved data, and the screen is not told when fresh state arrives. Drivers need to see up-to-date wash providers, quota and requests, with a local copy kept alongside the rest of their data. Separately, two view-model accessors return raw types, which the Kotlin callers have to cast.

DriverViewModel already keeps photo paths in formErrors and the selected assignment id in notes. Their getters, getPhotoPaths and getSelectedAssignmentId, return a raw Map and a raw MutableState. I'm typing them as Map<String, JSONObject> and MutableState<String> so the Compose code calling them doesn't need unchecked casts. Whether JSONObject is the right value type for the photo map still needs a check against what formErrors actually holds. Nothing currently fetches the wash list for the wash section (WashProviders takes a washState state).

I'll add a blocking loadWashState that calls ApiClient.request on /api/driver/wash/list with getToken(). It stores the reply under "washState" through saveLocal, using the same lambda pattern as the method above, wrapping JSONException in IllegalStateException. Then it hands the reply to a single registered observer and returns it. A single settable Function1 is simpler than LiveData or a flow for one screen, but a later observe call replaces the earlier one, and the observer may run on the calling thread. Because this runs off the main thread, the screen has to marshal the update itself, or invoke the method from a coroutine on IO. A request failure propagates as-is, with nothing saved and nobody notified. A test should check that the saved data carries washState after a load and that a registered observer receives the same object.